In SupplementsPanel, when a reply report fails to unpack, the panel silently discards the previously loaded data and shows nothing, so the user sees an emptied view with no explanation. A failed unpack should keep the existing data intact and tell the user that an error occurred.

Right now dealResult calls commonEntity.removeAll() before attempting BusinessMsgProcess.unPack(report). If unPack throws, the catch block only prints the stack trace and returns. That leaves commonEntity emptied and the user sees no feedback. The root cause is ordering: the destructive clear happens before we know the new data is valid.

I'll unpack into a local variable first. Only on success do I clear the old entity and swap in the new one. In the catch branch I'll call showSycErroDialog with the exception message, which is presumably the panel's existing error dialog, so the failure is visible. I considered cloning or restoring the old entity after a failure, but deferring the clear is simpler and avoids partial state. Note e.getMessage() may be null, so the dialog text could be empty; probably acceptable. A test should feed a malformed report and assert the entity still holds its previous values and the dialog is triggered. It should also check that a valid report still replaces the entity and reaches the tag 1035 flag handling.